The arrow-touch checks in the tour player activity test cannot assert anything while an arrow is held down. The current touch helper presses a view, waits, and releases in one call, so the test can only look at state before the press or after the release. For the right arrow held about 300 ms, we want to confirm that autodrive is on while the finger is down, off right after lift, and that the counter still reads "2/5" once things settle. The tap cases on the forward and rotated arrows should keep working as they do now.

Today the touch helper takes a view and a hold time. It dispatches ACTION_DOWN, calls idle and Thread.sleep for the hold time, and then dispatches ACTION_UP with an event time of the down time plus the hold. Because all of that happens in one call, the test cannot check anything between the press and the release. The right-arrow case presses for 300 ms and then only asserts that getAutodrive is false and the counter reads "2/5". That shows autodrive is off afterwards, but not that holding the arrow ever turned it on. The test would pass even if the hold did nothing.

I'll split the helper into press and release. Press sends ACTION_DOWN and returns the down time. Release sends ACTION_UP using that down time and the current SystemClock.uptimeMillis() as the event time. Taking the real clock at release makes the event times match however long the test actually waited, rather than a hold value worked out in advance. I considered adding a callback argument to touch so code could run mid-hold. Two plain calls are simpler and make the press, wait, assert, release order easy to read in the test.

In the right-arrow case I press, run idle(300) and Thread.sleep(300), and assert that autodrive is true while the arrow is still down. Then I release and assert that autodrive is false straight away. After that I add idle(2000) before checking that the counter is still "2/5". Without the wait, a late step or motion after release could go unnoticed. With it, the test confirms that holding the right arrow rotates the view and never moves to the next step.

The zero-hold calls on the forward arrow and the rotated arrow become release(view, press(view)), which is a plain tap. The old touch with 0 also did idle(0) and sleep(0) between down and up. I expect dropping that to make no difference, but if those taps turn flaky, that is the first place to look. After each tap the test still waits with idle(1500) and expects "2/5". Those two taps and the right-arrow case are the only places that call touch, so the old helper can be removed entirely.